The protocol message classes in the keyboard decoder code, such as the entry metadata map, use single-letter names for their serialization API. The unknown-field store and the cached size are fields called y and z. Size computation, parsing, unknown-field handling and writing are all overloads of a. Callers and maintainers cannot tell at a glance which method parses and which one writes. That makes the classes hard to review and easy to misuse. The serialization members should have descriptive names, and how these messages parse, serialize, compare and hash should stay the same.

Today the entry metadata map class, like its siblings, works through members whose names say nothing. The constructor sets y to null and z to -1. From how they are used, y holds unknown fields and z is a cached size, with -1 meaning not yet computed. The protected a() adds each entry's size to super.a(). The public a(CodedInputByteBufferNano) reads tags in a loop. In its default branch it hands unrecognised tags to super.a(input, tag). When that returns false, control falls through to case 0 and returns this. The public a(CodedOutputByteBufferNano) writes each non-null entry as field 1 through output.b, and then calls super.a(output). equals and hashCode both inspect y and treat a null y and one whose b() is true as equivalent.

The problem is readability, not behaviour. Four different operations share the name a and tell each other apart only by parameter types. y and z give no hint that they are the unknown-field data and the cached size. I want the fields called unknownFieldData and cachedSize. I want the methods called computeSerializedSize, mergeFrom, storeUnknownField and writeTo, and the message write called writeMessage, so each call site reads as what it does. I am leaving other opaque names alone for now, such as b() on the unknown-field data, InternalNano.a and the CodedOutputByteBufferNano size helpers, because I am not sure enough of what each means to name it. Adding descriptive wrappers that delegate to the old a overloads is the obvious alternative. I reject it because it doubles the surface and keeps the confusing overloads that subclasses override.

Because every one of these methods carries @Override and the fields live in the superclass, this cannot be done one class at a time. The superclass chain behind ParcelableExtendableMessageNano has to rename these members at the same point. So does the output buffer's message-write method. Otherwise none of the message classes compile. That includes every sibling, such as GetDebugStateResponse, GetInputContextRequest and GetBlacklistedWordsResponse, and probably more that still need a look. Any code outside these classes that calls the old a overloads to parse or serialize also needs updating.

The behaviour must come through untouched. Entries are still written before the superclass's part, which means unknown fields come after field 1. Null entries are still skipped. The fall-through from the default branch into case 0 still ends parsing when unknown-field storage declines the tag. The null-or-b() equivalence in equals must keep matching the 0 that hashCode uses for the same cases. Some comments still refer to y and super.a and probably deserve a later tidy-up so they match the new names.

A test should pin this down. It should serialize a map with several entries, including a null one, parse it back and check equality. It should also check that the computed serialized size equals the number of bytes written. A message carrying an unrecognised field should survive a parse-and-write round trip. Two messages that differ only in null versus empty unknown-field data should compare equal and hash the same.